The diagnostic section is created without any encounter context. Its editors cannot tell which encounter they belong to, or whether they are editing an encounter diagnostic, until after they are built. The section should take the encounter and that flag when it is constructed, so the editors start out tied to the right encounter.

Today DiagnosticControl's constructor takes only the parent Composite and the FormToolkit and passes them straight to BaseDiagnosticControl. The editor controls below it, DiagnosticEditorControl and AllergyEditorControl, now receive an EncounterAnchor in their constructors and store it before createMyControl runs. DiagnosticEditorControl also reads isEncounterDiagnostic during construction to decide whether to build the resolution date fields. Whatever builds those editors therefore needs the anchor and the flag when the section is constructed, not through a setter called afterwards.

I am adding EncounterAnchor and the isEncounterDiagnostic boolean to DiagnosticControl's constructor and forwarding both to super. The base class constructor probably still needs to accept them and pass them on to the editors it creates. Every caller that builds a DiagnosticControl must be updated. A test should check that an encounter diagnostic section gets its editor built with the resolution date fields set by the flag, and that the anchor is already there at creation.